When I ask for a later page of time-bucketed response time stats for an entity with several services, such as page 1 of size 1, I don't get the right bucket. The page should come from the merged buckets of all the entity's services, so paging is consistent.

The bucketed queries, getAllServicePerformance and getSegmentedApplicationPerformance with a time range, interval and PageControl, work with the ALL page. With a later page, such as PageControl(1, 1), the result seems to be wrong. The probable cause is that paging is applied to each service's buckets on its own, before they are merged into one series for the entity. That would give buckets from the wrong window, or from only one service. The fix I plan is to collect and merge every service's buckets first and then apply the page to the merged list. Doing it per service and then concatenating would not give a stable offset.

I need to check each call path that builds these buckets, both the all-services form and the segmented form, and change them in the same way. The tests should pin down that page 1 of size 1 returns exactly the bucket that the ALL query puts at that position. For the segmented case on server that is the bucket with 2, 5, 50, 55. For svc(50001) it is the bucket with 1, 5, 5, 5.